LocationServiceTest and MainActivityTest each keep their own copy of the same UI helpers. Both hold a field for the launched MainActivity, both look up and click the location toggle button, and both read the message text view. The duplication already drifts: one test class names the click "switchOn" and the other repeats the cast-and-click inline. Any future Robolectric test that drives the main screen would copy the same code again. The tests should share one way of tapping the location switch and reading the on-screen message, with no change to what the tests check.

Right now LocationServiceTest declares a private ActivityController<MainActivity> main and a private message() that reads textViewMessage. It clicks toggleButtonLocation by casting to ToggleButton inline, in switchOn() and in two tests. MainActivityTest has its own private main, the same message(), and a private switchOn() that does the same click. Both classes already extend AppTestBase. That base owns shared device setup, prefs, locationManager and startRequestedService, so it is the natural home for these helpers.

I'll move the ActivityController field into AppTestBase with package visibility, and add tapSwitch() and message() there. The subclasses keep assigning main the same way: LocationServiceTest in its own switchOn(), MainActivityTest in its @Before launch(). I'm calling the click helper tapSwitch rather than keeping switchOn. The same call also switches tracking off, as in the stop test and the double tap in the IMEI test, and LocationServiceTest already has a switchOn() with a different job: build the activity, tap, and start the requested service. Keeping that method private and local avoids a clash with the base helper. I'm not moving text(int) or resume(), since only MainActivityTest uses them.

After the move, both subclasses drop their private field and helpers, and the now-unused imports go: TextView, ToggleButton and ActivityController in LocationServiceTest, ActivityController in MainActivityTest. The base class gains those imports. MainActivityTest still casts to ToggleButton directly in one test, so that import stays. There is one edge case: main is null until a subclass sets it, so tapSwitch() or message() called before that would throw. Every current caller sets main first. Nothing new needs a test. The proof will be that the existing suites compile and pass with the same assertions, which would show the tap and message reads behave as before.